The draggable widgets screen names its scroll-suppression state `isSelectable` and its idle callback `hideRunnable`. Both names say the opposite of what they do, and other fields such as `basketShown` and `isActive` mislead in the same way. Readers misjudge when long presses are blocked. Rename them so each name says what its field means, with no change in behaviour.

Right now the scroll listener's `onScrollChanged` sets `owner.isSelectable = true`. It then removes and re-posts `owner.hideRunnable` with `longClickDelay`, so the flag clears only after scrolling has been idle that long. The long-click delegate refuses presses while `isSelectable` is true. So the flag really means "scrolling in progress", which is the inverse of what its name suggests. `hideRunnable` is a `ScrollIdleTask` and hides nothing. I rename them to `isScrolling` and `scrollIdleTask` rather than flipping the boolean's polarity, because a pure rename cannot change behaviour.

In the activity the declarations change. `onDestroy` also needs updating, because it removes the pending callback. `ScrollIdleTask.run` and `WidgetLongClickDelegate.handleLongClick` change too, and so do the comments that mention the old names. I'm also renaming `basketShown` and `isActive` to `dragOutside` and `dropHandled`. `rowCount` loses `private`. Every other reference to these fields still needs a check so the build stays clean. A test should pin down three things: long presses are refused right after a scroll event, they are accepted once `longClickDelay` passes with no further scrolls, and a new scroll restarts that wait.